Several cashier tests, and a resident/visitor parcel test, each build a bare FragmentActivity by hand and attach SYTFragment to it. The same setup is copied into every place, so a change to how the cashier's tab is hosted means editing each copy. I want a single shared way to get the cashier's tab that all of these tests use, so the setup stays identical everywhere and new tests can reuse it.

Right now two tests in CashierJobsTest, aRoomFoundOwesAChargeIsAddedThenCollectedAndShownInHistoryAndDetail and aSearchClearedBeforeItsAnswerShowsNoRooms, each build a FragmentActivity through Robolectric.buildActivity(...).setup().get(). They then add a new SYTFragment into android.R.id.content and call commitNow. ResidentVisitorParcelJobsTest repeats the same steps on two lines. This is plain duplication. The only reason the file imports SYTFragment is to do this setup.

I'll add a static helper, cashierTab(), in CashierJobsTest that does exactly those steps and returns the host. It has package visibility, like the existing rows and room helpers that ResidentVisitorParcelJobsTest already calls through CashierJobsTest. Putting it next to them means no new file or shared base class is needed. I keep commitNow so the fragment's views are in place before type() looks up R.id.ed_search. Each call builds a fresh activity, so tests stay isolated just as before. In ResidentVisitorParcelJobsTest I replace the inline setup with CashierJobsTest.cashierTab() and drop the SYTFragment import it no longer needs. No test behaviour should change. The existing assertions, that the room search finds 张伟 or the right address, already check that the helper attaches a working fragment.